LicenseDialog2 still calls DesktopBootstrap.centerDialog2 to center itself after it resizes. That helper is being consolidated into centerDialog. The dialog should keep centering the same way through the consolidated helper, so that it still builds and places itself correctly.

Right now LicenseDialog2 adds its insets to the content size in two places: the one-time size adjustment guarded by sizeAdjusted, and the method that reads getSize() and resizes. Each place calls setSize and then DesktopBootstrap.centerDialog2 with the same width, height and the dialog itself. The DesktopBootstrap API is being renamed across the project. Other callers are moving to new names, such as boldFont, plainFont and getMessage, so the old centerDialog2 entry point probably won't exist anymore.

The fix is to call centerDialog in both places with unchanged arguments. I'm not touching the sizing math, and I'm not adding a compatibility alias, since a leftover alias would keep two names around for the same behavior. I still need to check that centerDialog takes (int, int, dialog) and centers the same way. A test should confirm the dialog ends up centered after each resize path.